The scoring screens' coach-mark guide can only point at ordinary views today. Some steps need to point at a marker on the Google map, so the guide can explain what the marker means in the same style and flow as the view-based steps. While the map is not ready yet, such a step should simply be skipped instead of crashing or pointing at the wrong place.

The file builds guide steps from views through createViewGuide, which passes gravity, anchor and callbacks down to the guide-page builder. A map marker is not a View, so that path cannot place a highlight on it. What I can position from is the marker's LatLng `position`, and there appears to be a `toGuidePage` extension that takes the map, the event and params, the order text, the title, a description and image/tip/button resources plus an offsetY. That is probably the right basis, because the map has to project the point to screen coordinates. I'll wrap it in an extension on Marker whose parameters mirror createViewGuide's. That way callers write marker steps the same way they write view steps.

The GoogleMap can be null before onMapReady, so the function takes a nullable map and returns null in that case. Callers then have to drop null pages before showGuides. offsetY lets the highlight sit above the point, for example on the marker's icon. The description goes through fromHtmlResource, so it needs that import, along with the Marker and GoogleMap imports. A test should confirm that a null map yields null and that a ready map produces a page near the projected point, shifted by offsetY.